The photo service code refers to several of its core types by single-letter names such as b, c, d and e in the sphoto.common.c.a and c.b packages. Examples are the class built at startup to register the album, photo and tile node types, the named list of album tree items, and the abstract album tree item. Call sites like "new b()" or "c deletedItems" say nothing about what they are. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the configuration, client, service and synchronizer code can be read.

PhotoConfiguration builds a throwaway instance of the class imported as c.a.b in two places, once in wizard mode and once in the normal setup path. The comment there notes it is built for its static initialization side effects. That class's constructor lists the TUIDs of the album, image and tile node types. Further down, two instances of c.b.c, a named list of album tree items, are filled by comparing against the previous snapshot: one holds items to delete from the cache, the other items to save. Both names are opaque, and the fully qualified c.b.c reads as nonsense.

I am renaming in place and not adding wrapper or alias classes, because a duplicate type would split the instanceof checks in AlbumSynchronizer and the synchronize signatures. The class c.a.b becomes PhotoNodeTypes. The class c.b.c becomes AlbumTreeItemList, and its element type d becomes AlbumTreeItem. In this file that means updating the import, both constructor calls and the two local declarations. Everything that touches these types has to move together: PhotoClient and PhotoService also construct the registration class, SharerConfiguration and AlbumTreeItem take the list in synchronize, and AlbumSynchronizer and Image reference the node and base classes. Anything still using the short names will fail to compile, which makes the sweep easy to check.

Behaviour must not change. The registration object is still created at the same points, before any node of these types is made. The item lists still get the same labels, "Deleted album items" and "Album items to be safe". A test should confirm that album synchronization produces the same deleted and saved item sets as before, and that node creation still works after configuration starts.